The bidi-wrapping method in BidiFormatter is hard to read. It copies the LRM and RLM constants into locals with meaningless names, str and str2, and then reassigns one of them to mean "the trailing mark to append". It also casts to CharSequence in places that don't need it. I'd like this cleaned up so the mark-selection logic reads clearly. The output must stay identical for every input, because callers depend on the exact marks and embeddings.

Right now the method sets str = LRM and str2 = RLM up front. In the stereo-reset branch it appends str (LRM) in an LTR context when the text is RTL or starts RTL. It appends str2 (RLM) in an RTL context when the text is not RTL or starts LTR. Otherwise it appends "". Later, after the embedding section, it reassigns str to str2 or "" based on rtlContext, isRtlText3 and lastStrongDirection, then appends str. So str serves first as an alias for LRM and then as the chosen trailing mark. str2 never changes and is just RLM. The explicit CharSequence casts are probably there to settle which append overload gets called, but a String argument already satisfies append(CharSequence).

I'll fold str2 into direct references to RLM and rename str to mark, since its final value is the mark that gets emitted. It still starts as LRM, and both append sites keep the same conditions. I'll also drop the redundant casts. Another option is a second local for the leading mark, but that would add a name without making anything clearer. Because mark keeps the LRM initial value, the leading append and the trailing fallback behave exactly as they do today. The same naming cleanup applies to StringNumber.equals, where str and str2 become this.value and otherValue.

Tests should pin down the exact output for both context directions, with stereo reset on and off, using LTR text, RTL text, and mixed text that starts or ends with the opposite direction. That covers every pairing of leading and trailing marks the method can emit; a leading LRM never pairs with a trailing RLM, or the reverse, because both marks follow the same context.